The agent registry contract and the Agent interface have both had their member names changed. The registry interface is now declared under a different name, and its lookup, handler-thread, storage and ready-listener methods are renamed. AgentManager still implements the old interface and calls the old Agent methods, so it no longer fits the contract that agents now hold and call through. The wanted result is an AgentManager that implements the renamed registry. Agents such as the user-manager agent must still be able to find one another and reach the shared handler thread, the storage API and the lifecycle callbacks, with lookup behaving as it does today.

AgentManager implements AgentRegistry. In its constructor it fills a HashMap keyed by agent.getName(), and a later agent with the same name replaces an earlier one. It exposes getLifecycleCallbacks and getEventSink, and both return the same lifecycleCallbacks object. getAgent returns null for a null id. It also exposes getHandlerThread and getNgpStoreApi. getAgentByClass scans the map values for the first instance of the requested class, in HashMap order. registerAgentReadyListener throws IllegalStateException on null arguments. Otherwise it attaches the listener to the first matching agent through addReadyListener, after a getName() call whose result is discarded.

The need comes from the interfaces around this class. The registry contract is now an interface called JSONException. The base agent's registry field and its setter take that type, and the new user-manager agent calls valueOf(UserAgent.class) on it. Agent's getName is now AuthFailureError() and addReadyListener is now valueOf(listener). The method names are unclear but fixed by those interfaces, so AgentManager has to match them exactly. Three methods are named JSONException: the no-arg lifecycle getter, the String lookup and the class-plus-listener registration. Two are named valueOf: the no-arg storage getter and the class lookup. Each pair differs in parameters, so the overloads resolve cleanly.

I could keep AgentRegistry and bridge it with an adapter, but that does not work here. The base agent only accepts the new type, so the manager itself must implement it. Two parallel contracts would also drift apart. I am therefore renaming the overrides and the Agent calls in place and leaving every method body as it is. Null-id handling, last-wins keys, the shared instance for the two callback getters, the IllegalStateException messages and the unordered class match all stay as they are today.

Other places that call the old registry or Agent names probably need the same renaming. That includes whoever wires the registry into agents through the renamed setter. Tests should check these points. A duplicate name resolves to the last agent in the array. A null id yields null. The lifecycle and event-sink getters return the same object. A class lookup returns an instance of that class. A ready listener is attached to a matching agent. A null class or null listener raises IllegalStateException.